On the "mine" user info page, tapping the shopping cart entry or the vouchers entry does nothing, because both click handlers are empty. Users should reach their shopping cart and their voucher list from there, with login required first. The cart and voucher screens exist, but this page gives no way to get to them.

In UserInfoFragment, toShoppingCart and toVouchersList are bound with @OnClick to R.id.user_info_shopping_cart and R.id.user_info_vouchers_container, but their bodies are empty. The cart navigation is now in NavigationUtil as toShoppingCart, which wraps the start in gotoLogin. The local life page is moving to the same helper. So I call NavigationUtil.toShoppingCart(mContext) here instead of building the intent myself. That keeps the login check in one place.

Vouchers have no NavigationUtil helper yet. Adding one just for a single caller seems unnecessary. Instead I follow the pattern LocalLifeFragment uses for its sign entry: gotoLogin with a lambda that starts SelectVouchersActivity through mContext. This needs the import. A logged-out user should see the login screen first and then go on to the target page.

I can't see any existing tests. If I add any, they should check that each tap opens the right activity after login and that nothing opens before login.